The live course list crashes when a course has a live address but no foreign link. Binding that row calls a method on a null foreign link. Such rows should show as ordinary live courses with the approved state, not bring down the list.

In the branch reached when either the address or the foreign link is non-empty, onBind calls course.getForeignLink().contains("mda") with no guard. The comment there assumes getForeignLink() is always non-null when only the address is set. That assumption is wrong. A course with only an address can have a null foreign link, and then contains throws a NullPointerException. The "mda" check is what tells a live course apart from another kind, so a missing foreign link should just mean "not mda", which is a live row.

I'll add a TextUtils.isEmpty(course.getForeignLink()) check that short-circuits before the contains call. This covers both null and the empty string, and both fall into the live branch with "审核已通过". I'll also rewrite the comment to match. I prefer this to defaulting the getter in the model, because other callers may depend on null there, and that still needs a look. A test should bind a course with an address and a null foreign link, and another with an empty foreign link, and check that the play layout is visible with the approved text. It should also check that an "mda" link still takes the other branch.